On the 分时 (time-share) tab, tapping a station that has no free cars should bring up the card of the nearest station that does have cars, so the user can still reserve one. Today the request for that nearest station carries no location, so the server cannot know which station it should be near. The user may then see an unrelated station, or none. The request should say where the empty station is. The reserve test should also cover the case where a carless station is tapped and its card gives way to the station with cars nearest to it.

When the tapped station has cars, MainViewPresenter renders its card straight away with renderTimeShareStationCard. When it has none, it calls TimeShareModel.nearHavaCarStation with a bare TimeShareNearStationRequest, and that request has no fields at all. Whatever comes back cannot depend on which station was tapped, and that is the fault. I mean to give the request the empty station's longitude and latitude and fill them from station.getClusterLatLng() before the call. Sending coordinates instead of a station id matches how the map already places stations, and "nearest" is a question about position. The field names stationLongitude and stationLatitude probably need checking against what the backend expects, along with whether BaseRequest serialises private fields.

The existing TimeShareReserveJobTest only taps stations that have cars. Its tap helper waits until the card's tvTakeStation reads the tapped station's name, which cannot hold for the fallback, where the card names a different station. I will give tap a second argument for the station whose card is expected, and keep the current check that the ViewPager has at least one child. The test then taps stations.get(1) and expects stations.get(2) to be shown. That assumes the test data, probably stubbed in files not covered here, makes station 1 carless and station 2 its nearest station with cars. That fixture needs a look so the expectation matches it.

The earlier taps on stations 0 and 2 now pass each station as its own expected card, so their meaning stays the same. They still check that a second station's card pages through its own cars and not the first one's. The new tap runs first, which also pins down that a fallback card does not leave stale state behind for the taps that follow. I will update the class comment to mention the nearest-station case.